This recorder test also records a network-error attachment discard through `recorder.l`, which has nothing to do with what the test checks. The extra category makes the expected count map longer and ties the test to behaviour it isn't meant to cover. The test should record only the queue-overflow error and the before-send envelope items, and expect exactly those counts.

Right now the test builds a `TaskHandler`. It records three kinds of loss: a `QUEUE_OVERFLOW` error through `d`, a `NETWORK_ERROR` attachment with quantity 3 through `l`, and a `BEFORE_SEND` envelope through `t`. That envelope holds one transaction carrying two `H0` entries, plus one session. The test then attaches the report to an empty envelope with `k` and expects five keys, including "network_error/attachment" at 3. The parts that matter come after that. A second `k` with nothing pending must return the same envelope. After `m` re-records the sent item, the counts must match again. The network-error entry tests none of this, and it probably couples the test to how that reason and category are stored.

I'm dropping that one recording call and its map entry rather than adding more assertions around it. The expected map becomes four keys: "queue_overflow/error" at 1, "before_send/span" at 3, "before_send/transaction" at 1, "before_send/session" at 1. The span count of 3 still pins down that a dropped transaction counts its spans plus one, so that edge case stays covered. The `assertSame` check and the re-record round trip keep their current form and now compare against the smaller expected map. No other code has to change.